The per-level progress store in com.melrilin.gems.data is named GameProgress2. The name says nothing about what the class holds, and it reads like a leftover second copy of GameProgress. In fact it owns the unlocked-level count, the last played level, the per-level records and the best normal score. Callers in LevelManager and BaseGameScreen, and the tests that drive the menu, map and end screens, all have to guess which store they are touching. The class should have a name that describes its role, and every caller and test should use it. Behaviour must not change.

Today GameProgress2 is a singleton reached through getInstance(). Tests set it up through init(). Its callers read and write level-scoped data: setMaxUnlocked, getMaxUnlocked, setLastLevel, getLastLevel, updateLevel, unlockLevels, updateBestNormal, recordLevelPlay and getLevel, which returns a LevelProgress record. Coins stay in GameProgress, as the test that taps "+2018" shows: it sets max unlocked on the level store and checks coins on GameProgress. These are two different stores, and the trailing "2" hides that.

The problem is naming only. Nothing is broken in behaviour. The suffix invites readers to think GameProgress2 replaces or versions GameProgress. Code such as DisplayEndTest mixes both kinds of call, so the confusion is real. I am renaming the class to LevelProgressStore. That name pairs naturally with the LevelProgress records it hands out, and it leaves GameProgress alone for game-wide values like coins.

I could fold the level data into GameProgress, or keep GameProgress2 as a thin deprecated alias. Merging would change persistence and widen a class that already does its own job, which is a behavioural change I do not want here. An alias would keep both names alive and keep the confusion going. A straight rename with the same static init() and getInstance() entry points keeps every call site identical in shape. That makes the edit mechanical and easy to review.

The rename has to reach every reference. In main code that means LevelManager (unlockUpTo, loadUnlocked, unlock, completeLevel, saveLevel) and BaseGameScreen (the check that max unlocked is above 9 before offering the purchase, and the setLastLevel when a level id is stored). In tests it means LevelMenuScreenTest, DisplayPlayTest, DisplayEndTest and LevelManagerTest. Each of these needs its import and every GameProgress2 use swapped. Other sources probably reference the class too, such as the application startup that calls init() and perhaps platform modules. I need to search the whole project, not just these files.

One edge case is persistence. If the store builds its preferences file name or save key from the class name, renaming could orphan existing saves. The data class itself still needs a look, to confirm the key is a fixed string and not derived from getClass(). If it is derived, I pin the old key explicitly. I also need to keep init() and getInstance() with the same semantics, because tests like continueHasNoNextLevelAfterTheLast and LevelManagerTest's @BeforeClass call init() after HeadlessGdx.start() and depend on it resetting or creating the singleton the same way.

Tests should pin down that nothing moved. The existing assertions already do this: completing "i003" records best score 1200 and wins 1 and sets the last level to "i004". Two saveLevel calls count two losses on "i008". Max unlocked reaches 141 after the end-screen flow, and tapping a tile stores "i003" as last level. If these all pass unchanged against the renamed class, the rename is behaviour-neutral. A quick check that an existing saved progress file still loads under the new name would cover the persistence concern.